The StageColors palette uses lowerCamel member names (dim, text, muted, ink, scrim, fxText). That breaks the project's naming convention for constant-like colour values, so every call site reads inconsistently. The palette members should be renamed to PascalCase, and all uses across the UI updated to match, with no visual change.

Today this channel item colours the number with StageColors.dim and the name with StageColors.text or StageColors.muted, depending on whether the item is selected or focused. The palette object is probably being renamed to PascalCase members: Dim, Text, Muted, Ink, Scrim, FxText. So every reference has to move in the same step, or the build fails. The change is purely mechanical. The selection-or-focus condition stays as it is, and so do the widths, text styles and ellipsis handling. I keep the existing comment about the number staying dim.

Adding deprecated lowercase aliases would ease the move, but it would leave two names for one colour. Renaming everywhere is cleaner. Other screens need the same treatment, including dialogs, settings, sports filters and episode rows. A separate rename of StageButton's text parameter to label is going in alongside this. There is no new behaviour to test. A successful compile plus existing screenshot tests, if any, should confirm the colours are unchanged.